Chat message rows that show reactions still hold their included reactions section as a LayoutChatMessageReactionsBinding (some other rows use ChatMessageReactionsBinding) and push data into it with setReactions. The reactions layout is being unified behind a single shared reactions binding whose variable is named vm. This row needs to follow, so that it builds and keeps showing reactions the same way the other chat rows do.

Right now this binding keeps mboundView5 as a LayoutChatMessageReactionsBinding. It casts bindings[5] to that type in the constructor and registers it with setContainedBinding. In executeBindings it calls mboundView5.setReactions(chatReactionsVM) whenever the 37 mask hits. The shared reactions layout now generates ChatReactionsBinding, and that class exposes its data variable as vm, not reactions. The old type and the old setter will no longer line up with the shared layout, so this row has to move to the new one.

I'm keeping everything else as it is: the same slot index 5, the same contained-binding registration, the same 37 dirty mask and the same chatReactionsVM value. Only the field type, the cast and the setter name change. I'm not adding an adapter that keeps setReactions alive, because the other chat bindings are making the same switch to setVm. This file also may need an import for ChatReactionsBinding, depending on its package, so I still need to check that. A test should inflate this row with a reactions view model and confirm that the included layout gets that object through vm. It should also confirm that a change covered by the mask still rebinds the reactions.